Several graph and geometry classes are hard to read. Parameters and locals carry meaningless names like `_getStreetMap0`, `tmp`, `p3da` or `theOne`, and redundant casts clutter lines where the compiler already knows the type. This is a readability cleanup with no change in behaviour. Names should say what the value is, and pointless casts should go, so the code is easier to follow and review.

In GraphUtilities, `expand` takes the map from nodes to their adjacent edges as a parameter named `_getStreetMap0`. The name is unclear and says nothing about what the map holds. Elsewhere the graph context exposes this same structure as `getNode2Seg`, so I'll rename the parameter `node2seg` to match. Signatures and behaviour stay as they are. `compCurve` casts `v.getLayer()` to `CEGraphLayer` and casts `getAnyAdjacent(v, edge)` to `CEGraphEdge`. Both casts are probably redundant given how the graph types are declared. I'll drop them but still check that the declared return types really let this compile, since `edge` is a raw type here. The null check on `layer` and the `neigh != 2` logic stay exactly as they are.

The same cleanup runs through CEGraphLayer, CEGeometry and CEGeometryLayer. Locals and parameters like `tmp`, `temp`, `rq` and `p3da` become `updatedEdges`, `result`, `affected` and `intersectableObjects`. `handle0` and `handle1` become `handleLegacyRuleMember` and `handleLegacyGeometryMember`, which works because they are private. More unnecessary casts come out, such as on `EMPTY_intA.clone()`. Renaming a parameter is safe for callers, and renaming private methods needs only their call sites updated. There's no new behaviour to test, so it's enough that the project compiles and the existing tests still pass.